The hero comments screen misreports empty or shrinking data. A hero with no average score shows a full five-star rating, and after deleting comments the total count never drops below one. When there are no ratings, the stars should be empty, and the count should reach zero when the last comment is deleted.

In CommentsActivity the rating bar is set from data?.avgScore divided by 2. When avgScore is null, the fallback is 10f, which gives 5 stars, the maximum. So a hero with no score looks perfectly rated. The fallback should be 0f so the bar is empty. In onCommentDelete, profileData.total is decremented only while it is greater than 1. The comment there states the intent outright: the count never goes below 1. Deleting the last comment therefore leaves a displayed count of 1, and the total that is later computed keeps that stale 1.

The fix is to drop the floor to zero: decrement while total > 0, and update the comment to match. Clamping after decrementing unconditionally would also work. Keeping the guard is simpler and still stops the count from going negative, for example if a stray delete event arrives. The existing clamp that follows stays as it is.

Tests should check two things. A null avgScore should give a rating of 0. Deleting from a total of 1 should leave 0, and a further delete should keep it at 0.